In GiftListView, the local variables in the gift selection loop and in the code that builds the default gift list use numbered names like liveGift1 to liveGift4. They say nothing about what each object is, and in the loop the name sits right next to the selected liveGift, which makes the comparison easy to misread. Give them descriptive names. Behaviour must stay exactly the same.

In the click handling, the code walks giftAdapter.objectList and calls setSelect on each item. The result depends on whether that item is the same reference as the clicked liveGift. Naming the loop variable liveGift1 puts two almost identical names on either side of the == check, so I'll call it gift. When the default list is built, liveGift2, liveGift3 and liveGift4 are the 花花, 棒棒糖 and "火箭" entries. I'll name them flowerGift, lollipopGift and rocketGift after their display labels. The last one uses the live_pingguo image but is labelled 火箭, so the label decides the name.

This is a pure rename of locals. The constructor arguments, the order of list.add calls, the reference comparison and the notifyDataSetChanged call all stay as they are. Each variable is local to its method, and nothing else in the file or project can refer to it, so no other file needs to change. I need to make sure the new names don't shadow or collide with a field or another local in scope, which matters most for gift inside the listener. A test, if one exists, should confirm the default list still has the same four gifts in order and that selecting one marks only that item.